The WeChat callback activity builds its API object with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app id. Because of that, intents WeChat sends back, such as a "show message" request that should open a page, probably never reach onReq or onResp. The callback should use the same app id the rest of the app uses, kept in one place. The local naming in that handler is also unclear and should be tidied.

Right now onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then hands the incoming intent to handleIntent with this activity as the handler. That string is clearly a placeholder that was never filled in. It will not match the id the app is registered under, so dispatch to onReq/onResp is probably unreliable. I could paste the real id here, but then it would live in two places and could drift. Instead I'll read it from MainActivity.WX_APP_ID. I still need to confirm that constant exists on MainActivity's companion and is the same value used wherever the app registers with WeChat.

While I'm in the goToShowMsg branch I'll rename the vague obj to appExtendObject, in line with the naming cleanup going on in PushMethodHandler and MainActivity. Behaviour there has to stay exactly as it is. The cast to WXAppExtendObject still throws for any other media type. If extInfo is not JSON, or lacks "action" or "url", those extras are skipped. The intent type stays "zendalio-openpage", and the raw extInfo is always forwarded before MainActivity starts and this activity finishes.

A test should deliver a ShowMessageFromWX request through this activity with JSON extInfo carrying action and url, and check that MainActivity receives those extras plus extInfo. A second case should use non-JSON extInfo and check that only extInfo arrives.